LayoutSlider, the tabbed panel switcher under the text style editor, is written against unclear single-letter types and members instead of the real TabLayout, RecyclerView adapter and view-binding APIs. Nobody can tell what it does to a tab, and it no longer lines up with TextStyleFragment, whose style adapters now have descriptive names. I want it expressed through the public library APIs and the fragment's real adapter fields. Tab creation, first-tab selection, panel switching, listener registration and adapter refreshes should behave as they do now. It matters because this view sits on the editor's main styling path.

Right now LayoutSlider keeps its panels in a LinkedHashMap keyed by tab index and typed with a_2, and reads each panel's root through b(). addTab builds a tab with tabLayout.g() and copies the content description onto the tab view only when the tab has nothing of its own. It then stores the description in tab.b, calls e() on the tab view, and adds the tab through tabLayout.a(tab, v.isEmpty()), so only the first tab arrives selected. Selecting by index goes through f(i) and i(tab, true). Listener registration checks the i0 list by hand before adding. When the callback fires, the four colour adapters are reached through owner.adapterColor, adapterOutline, adapterBackground and adapterShadow as U_2, and refreshed with c(). The Intrinsics helper also comes from an unclear package.

None of this can be read or maintained. I also can't check it against the library, because the member names say nothing about what they touch. The other side has already moved: TextStyleFragment now exposes textColorAdapter, outlineColorAdapter, backgroundColorAdapter and shadowColorAdapter as plain public lateinit properties, with @JvmField selection indices, so Java can reach them directly. It also calls setTabLayout rather than assigning the property. FragmentTextColorBinding is a real ViewBinding, so LayoutSlider should speak ViewBinding and getRoot().

I'll map each call to its public counterpart. The panel map and addTab take ViewBinding, and showTab uses getRoot(). addTab uses newTab() and writes the description through tab.view. setText replaces the manual field write plus view refresh. The tab is added with addTab(tab, getTabCount() == 0), which keeps the "select only if empty" rule. Index selection becomes getTabAt(i) with selectTab(tab, true). The adapters become RecyclerView.Adapter and are refreshed with notifyDataSetChanged(). Intrinsics comes from kotlin.jvm.internal. I could instead keep the hand-rolled contains check on the listener list, but that list isn't public API. addOnTabSelectedListener probably does the same duplicate check internally. I still need to confirm that against the Material version in use, because the existing comment about TabSelectionListener equality depends on it.

Edge cases. The guard in addTab now reads getContentDescription(), while the comment talks about the tab having no text. On a fresh tab both should be empty, so the description is applied either way, but the comment should be checked against the new condition. The uninitialized-tabLayout throws stay in place, and so do the null checks on each adapter. A tab added for the current index after setInitialLayout must still show immediately through showTab. showTab still detaches the old child at once.

Elsewhere, every caller of addTab needs to pass a ViewBinding. The colour panel bindings, including LayoutColorTextBinding (now aliased to SeekBarPanelBinding), must implement it. I also need to confirm that ControllerCallback's owner is the TextStyleFragment with these public fields. The presenter's position fields need checking too.

A test should pin down a few things. Adding three tabs selects only the first. setInitialLayout followed by addTab for that index puts that panel's root in as the child. Registering the change listener twice leaves a single TabSelectionListener. When a presenter position differs from the fragment's stored index, the index is updated and the matching adapter gets notifyDataSetChanged, while an equal position leaves it untouched.